Four Robolectric test classes each repeat the same scaffolding: a session stub server loaded from the stubs apps file, an AboutActivity built per test, teardown that stops LanviZa and the server, a polling wait on the main looper, and the "start with the example token and wait until the session records" step. The copies have already started to drift apart. The setup and startup should live in one place so new tests stay short and behave the same way, and so a fix to the wait reaches every test.

Today FileAttachmentTest, UpdateTest, FeedbackTest and LanviZaTest each declare their own RobolectricTestRunner, SessionServer, Activity, @Before/@After and a private await that polls for up to 20000 ms. The copies have drifted. LanviZaTest's await calls idleFor(Duration.ofMillis(50)) so the looper clock moves forward, while the others call plain idle(). LanviZaTest also waits on getSession().isRecording() without the null check the others use. Start calls pass APP_TOKEN or a literal, and sometimes extra options such as "max-shakes-allowed=1" or "battery".

I plan to move all of this into an abstract base class, SessionServerFixture. It carries the runner annotation, protected server and activity fields, setup and teardown, await, and startRecording with an optional options argument that starts LanviZa and waits until the session is non-null and recording. I prefer a base class over a JUnit rule because the tests use server, activity and await directly, and inheritance keeps those calls unchanged. For await I'll likely keep the idleFor variant, because LanviZaTest probably depends on the clock moving and the other tests should not mind. The GraphicsMode annotations stay on their own classes.

FileAttachmentTest starts recording in every test, so it keeps its own @Before. I'll give it a different name, startSdk, so it does not override the base setUp. JUnit runs the superclass @Before first, which means server and activity already exist when it runs. There is no new behaviour to cover. What matters is that every existing test still passes, including the clock-sensitive ones in LanviZaTest and the tests that read server.sessions.